When the activity is paused while the "done" dialog is showing, the dialog stays on screen. Pausing cancels the timer that would have ended it, so nothing ever dismisses it. On return, the user finds a stuck checkmark dialog. Pausing should leave no done dialog visible.

Right now onPause sets isHidden, logs "ho", and clears obsTimer. The done dialog is shown, and obsTimer gets an Observable.timer of 1500 ms whose subscriber probably hides the dialog and runs doneAction. Clearing obsTimer on pause cancels that pending timer, which keeps doneAction from running, which is intended. But it also drops the only thing that would have hidden doneDialog, so the dialog stays visible when the activity comes back.

I'm keeping the cancel-on-pause behaviour rather than letting the timer run. I just hide doneDialog in onPause straight after clearing obsTimer. Hiding a dialog that isn't showing should be harmless, so onPause doesn't need to check state. Both comments, in onPause and at the timer, need updating to say the dialog is hidden too. A test should pause during the 1500 ms window, then check that the dialog is gone after resume and that doneAction never ran.